The project does not build because the grid-style view holders disagree on how they expose their grid view and column count. Some expect properties and others provide getter functions. I want one consistent contract across the base holder, every row and grid holder, and the nested position listener, so everything compiles and focus tracking across nested rows and grids keeps working.

Right now `GridDelegatingViewHolder` declares `gridView` and `numOfColumns` as abstract properties. `StandardRowDelegatingAdapter`'s holder overrides them as properties, but the vertical grid holder already declares `getGridView()` and `getNumOfColumns()` functions. It also keeps a private mutable `numOfColumns` field, which is set in `init` from resources. A function literally named `getGridView()` clashes with a property getter of the same JVM name, so the two styles cannot coexist. I am standardising on functions because that lets the grid holder keep its private counter unchanged, where a property style would mean reworking it. The base class, the row and box-art holders, and the `addOnPositionChangedListener` helper all move to the call form. The helper's `gridView?.` null-safe calls become plain calls, since the view is non-null anyway.

Behaviour should not change. The standard row still reports 0 columns, and `getNestedRow` already guards `columns > 0`, so a horizontal row maps to nested row 0 with no division. `currentPosition` still reads and writes the grid's `selectedPosition`. A test should check three things. First, the nested row index is the inner position divided by the column count for grids and 0 for rows. Second, setting `currentPosition` moves the selection. Third, `scrollToPosition` on the standard row scrolls by the card width plus the padding for each position.